Short user-facing messages are shown through several overlapping helpers: free functions and differently named DialogHelper2 methods that take the fragment as an argument. The screener filter's validation-error message should go through the same single fragment-based message path as other screens, so behaviour stays consistent and the redundant helpers can be retired.

Today, when `MultiActionHandler` gets a state whose `validationError` is a `ScreenerFilterValidationErrorView`, it binds the view onto the fragment. If `errors.size > 0`, it calls `DialogHelper2.showMessageRes(fragment, R.string.condition_queries_validation_error, false)`. Other callers use `showMessage`, `showMessageRes`, `showPermissionDialog` or `showError` for the same kind of notice. Those callers are moving to fragment extension functions on `DialogHelper2`. This file should follow, so the older entry points lose their remaining users.

I'll import the resource-based extension as a member and call it on `fragment`. The string resource and the `false` flag stay exactly as they are. The `errors.size > 0` guard and the `showSuccess` branch stay untouched. Because the import narrows from the whole `DialogHelper2` object to one member, I need to check that nothing else in this file still refers to `DialogHelper2` directly. A test should pin down two things. A non-empty error list shows the validation-error string with the flag `false`. An empty list binds the view but shows no message.